The registration code uses fully qualified class names inline, such as the particle provider reference and a self-reference to its own class's CLAWS field. This makes the lines long and hard to read. Replace them with plain names through imports, keeping behaviour unchanged, so the code is easier to maintain.

Right now clientLoad in TechtalescontentModParticleTypes registers the particle factory with ParticleFactoryRegistry. It names its own CLAWS field by the full path net.britelin.techtalescontent.init.TechtalescontentModParticleTypes.CLAWS, even though it is inside that class. It also spells out the full package for ClawsParticle::provider. Nothing is broken. The long names only make the line noisy. The same pattern appears in the procedures loader, the tabs, the trades, CombItem, CatpillowItem and ClawsParticle's own factory, so I am cleaning all of them the same way.

In this file I add an import for ClawsParticle and refer to CLAWS by its simple name. Before dropping the qualifiers I still need to check that nothing else in scope declares a CLAWS or a ClawsParticle that could shadow them. There is no logic to test. A compile plus a quick in-game check that the claws particle still renders confirms the registration still resolves to the same type and provider.